The cipher code refers to its key and parameter type as `CipherParams`. The shared `BlockCipher` interface's `init` takes `CipherParameters`, and the ciphers need to line up with it. `BlockCipher4` should hold and cast its parameters under the same type name, so the whole package compiles against one consistent parameter type.

`BlockCipher4` keeps a public `parameters` field typed `CipherParams`. `setParameters` fills it in one of two ways. If the incoming `CipherSpec` is a `CombinedKeyStream`, it stores the prefix bytes from `getData()` and casts `getSource()`. Otherwise it clears the prefix and casts the spec itself. Both casts name `CipherParams`. The interface `init` methods across the package, such as `OaepCipher`, `TeaCipher2` and `StreamCipher`, plus helpers like `Hmac.setParameter` and `DigestStreamCipher`'s factory methods, are all moving to `CipherParameters`. This class would then be the odd one out.

I'm renaming the type in the field declaration and in both casts, and leaving the branching unchanged. Keeping an alias or a bridging subtype instead would leave two names for one idea, so a straight rename is cleaner. Other users of `parameters`, and any remaining references to `CipherParams`, probably still need a look. The main check is that the project compiles. A small test could also confirm that both branches of `setParameters` still store the source and prefix correctly.